The cable test report writes three lines taken from the device's sequence counter (a copy and its phase in radians and degrees) where the board's serial, revision and date belong. It should record the hardware serial, control revision and date, like the front-end test report, so the reports can be traced to a board.

Right now CableTestSaveThread checks eitDevice.sequenceCounter() for null. It then appends three lines from it: copy(), getPhaseRadians() and getPhaseDegrees(). It calls sequenceCounter() again for each line, so the values can drift between reads, and none of them identifies the board anyway. The front-end report gets hardware info from the device, and since that report is also moving to getHardwareInfo(), the cable report should follow the same pattern. It should print getSerialId(), getControlRevision() and getDate(), and leave the three lines out when the info is null.

The date line needs a getDate() accessor on DeviceHardwareInfo. I'd rather not use toString(), since it only returns the serial. I could cache getHardwareInfo() in a local, but I'll keep the same shape as the front-end report for consistency. A test should check two things. When the info is present, the three lines appear in the order serial, revision, date. When getHardwareInfo() returns null, none of them are written.